On the options-disable block screen, rotating the device or otherwise changing configuration rebuilds the screen, and the description texts come back wrong. The head, main and second description texts lose the details that were filled in when the screen first opened, and only the bare template wording with blanks is left. After a configuration change the screen should show exactly the same texts, with the same formatting, as it did before. Users should not see a different or incomplete explanation just because they turned the phone.

Right now `onConfigurationChanged` calls `setContentView` again and then builds the texts itself. It looks at `launchAction`, picks either the date/time strings or the uninstall strings, and formats each resource with empty strings for every placeholder. Whatever `onCreate` put into those placeholders is therefore lost, and the rotated screen shows templates with holes. This is the cause. The method also repeats the branch logic from `onCreate`, so the two can drift apart.

One option is to pass the real arguments here as well. That means recomputing or storing every value `onCreate` uses and keeping both places in step. The simpler route is to read what is already on screen. Before `setContentView` replaces the layout, the old `textView2`, `textView22` and `textView3` are still attached, so I take their `getText()` as `CharSequence`s and set them on the new views. Using `CharSequence` rather than `String` probably keeps the spans from `Html.fromHtml`, such as links and styling. That matters for `textView3`, which keeps its `ScrollingMovementMethod`. This also drops the duplicated `launchAction` branching entirely.

Edge cases: if a view lookup fails, the exception is still swallowed by the existing empty catch, the same as today. For an empty `launchAction`, the screen now keeps whatever `onCreate` wrote instead of forcing empty strings. I still need to check whether `Html` is used elsewhere in the class, or whether its import becomes unused. A test should open the screen for "date" and for an uninstall action, rotate it, and check that all three texts match their values before rotation, including the filled-in values and link spans.